AvailableValueSupplier's serializer cases call helper accessors on CpgOffersListArguments.Redeemed and SwiftlyRewardCardViewState.Content.Available that the serialization code doesn't expose. The supplier should return the real kotlinx serializers for the redeemed-offers argument and the image source, so it builds and works at runtime.

Today invoke() switches on the selector field. Case 0 returns Unit.INSTANCE. Case 1 calls CpgOffersListArguments.Redeemed.createSerializer(). The default case calls SwiftlyRewardCardViewState.Content.Available.getImageSourceSerializer(). Neither static helper probably exists on those classes. Redeemed is an object, so its serializer is reached through INSTANCE.serializer(). The image source field is a SwiftlyImageSource, so its serializer comes from SwiftlyImageSource.Companion.serializer(). I'll import SwiftlyImageSource from componentCore. Once the default case stops using it, the SwiftlyRewardCardViewState import may be unused, and I should check that.

I could add the missing helpers to the Kotlin classes instead. But the same fix is being made in sibling suppliers: DetailsContent.Companion.serializer() and composed ListSerializer/MapSerializer calls. Those call the generated serializer entry points directly, so I'll do the same here. Case 0 stays as it is. A test should call invoke() for selector 1 and check that the result serializes Redeemed. It should call invoke() for the default selector and check the result round-trips a SwiftlyImageSource value.